Several generated netlist modules, including edge_detector, gor and iba_opb_pv_no_mxselect, refer to the IEEE std_logic and std_logic_vector types by names containing a `$`, such as `base_std_logic_1164$std_logic`. The Java compiler does not accept these names in source when the types are nested classes of base_std_logic_1164, so the modules do not build against the runtime library. Every module should refer to these types in a form the compiler accepts. The ports, signals, vector ranges and architecture behaviour must stay exactly as they are now.

Right now edge_detector imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` and uses those names everywhere: the clk, din and dout port fields, their construction in setPorts, and the virtex architecture's logic_1 signal and two-bit idout vector. The vector is built with a cast around a new `std_logic_vector` carrying a `Range(1, 0, false)`, followed by init() and resetNdx(). The `$` spelling is the binary name of a nested class. In source code javac resolves a nested type only through its enclosing type, so these imports and references fail to resolve. The fault is in how the type is named, not in the logic.

My plan is to import the enclosing class, `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164`, once and write `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector` at each use. I could instead import the nested types directly and write plain `std_logic`, which would mean shorter lines. I prefer the qualified form because it keeps the spelling closest to what is there now, so each edit only swaps `$` for `.`. It also reads like the VHDL package.type naming and leaves less room for a clash if another package defines a type with the same short name. The casts need the same rename, including the one in gor and the second edge_detector, which wrap the construction in an extra `(Array)` cast. Ranges, resetNdx calls and architecture maps stay as they are.

The same rename is needed in every module that uses these types: the other edge_detector copies, gor, and iba_opb_pv_no_mxselect with its ascending mx_select range. Other generated modules probably use the `$` form as well, so I still need to search the whole project for `base_std_logic_1164$`. The main test is that everything compiles. Beyond that, a test should build an edge_detector and confirm the ports exist and idout still spans 1 down to 0, so the rename is shown not to change any widths or directions.